The chat history screen has an empty background loading step, so it never refreshes the local friend list. Conversations are shown against whatever friends happen to be stored already, which after a fresh login or a server-side friendship change is stale or empty. Names and avatars are then missing or wrong. When the screen loads, it should fetch the current user's friend list from the server, replace the stored friends with it in the same way the personal friend screen does, and then refresh the conversation list so the display matches the server.

Right now `backgroundLoad()` is annotated `@Background` but its body is empty, so the fragment never syncs friends. The conversation list reads friend data through `friendDao`, and that data only gets filled in when some other screen fetches it. The fix is to run the same fetch here. The returnfriendship request takes the session id and username from `AppConstants`, and the response is stored the same way the personal friend handler stores it. I'd rather mirror that known-good path than invent a new request format. The comment will point back to `SycService.getFriendList` and `PersonalPaibiFriendHandler` so the three stay recognisably in step.

The flow works like this. Post through `HttpPoster.post` and parse `result.get("info")` as JSON. Bail out unless `result` is "0" and the code is 200. Then, inside a `synchronized (friendDao)` block, delete the friend table and insert one `EntityFriend` per array entry. Each entry gets id, name, username as phone, and an icon path prefixed with the upload base. The path is blank when `StringUtils.checkNull` says the icon is empty. Type, department and photo are set to empty strings, as in the handler. Locking on the DAO probably matters because other code may write the same table concurrently, and a delete-then-insert sequence would otherwise interleave badly.

Edge cases: a JSONException partway through the loop leaves the table partly repopulated. I'll accept that for now, since the handler behaves the same. I only count rows that actually got inserted, and I only hop to the UI thread to call `refreshConversations()` when at least one friend was stored and `getActivity()` is still non-null, so a detached fragment doesn't crash. An empty friend list still clears the table but won't trigger a refresh. That is worth a second look. I also need to check how `result` behaves when the request fails: if "info" is absent, the string "null" fails to parse and is caught.

Tests should pin down that a successful response replaces the table contents and triggers one refresh. They should also check that a non-200 code or a non-"0" result leaves the table untouched, that icon paths get the prefix only when the icon is non-empty, and that no UI call happens once the fragment has detached.